In the splash screen's key-hash logging, the code is harder to read than it needs to be. The package name goes into a one-use temporary, and the Base64 encoding is called with a bare 0 that a comment then has to explain. The hash result is held in a variable called "something". Tidy this up without changing what gets logged.

Right now printKeyHash stores the application package name in packName just so it can be passed once to getPackageInfo with GET_SIGNATURES. Then, for each signature, it takes a SHA digest and Base64-encodes it with the literal flag 0. The comment next to that call exists only to say that 0 means DEFAULT and adds a trailing line break. The encoded string goes into a variable named something and is written to both Log.e and System.out.

I plan to inline the package-name lookup into the getPackageInfo call and pass Base64.DEFAULT by name. That makes the comment shorter: it only needs to mention the trailing newline. I'll also rename the variable to keyHash. Base64.DEFAULT is 0, so the output doesn't change. That includes the trailing line break, which I'm deliberately leaving alone because this is purely a readability pass. The exception handling stays as it is. This matches the same kind of cleanup going on elsewhere, such as clearer names in the FCM service and MainActivity. A check should confirm that the logged hash is byte-for-byte the same string as before.